In WebActivity's setup code, the inflated root view is held in a local called `linearLayout`, which says only what type it is. A comment about the toolbar check also refers to "n" instead of the method it means. Both make the null-check reasoning harder to follow. Rename the local and fix the comment so the code reads clearly, with no change in behaviour.

At present the binding setup casts the inflated view to a LinearLayout and stores it in `linearLayout`. It passes that local to the WebBinding constructor and then to setContentView. The name only repeats the type. What matters to a reader is that this view is the root the activity shows, so I'm renaming the local to `rootLayout` and updating both of its uses. The comment above `getSupportActionBar()` and `Objects.requireNonNull(actionBar)` currently says "n must return a value once the toolbar is set", and "n" means nothing here. It should name `getSupportActionBar`, the call that the requireNonNull guards after setSupportActionBar installs the toolbar.

Nothing about control flow changes. The same view is passed to the same calls in the same order, and the refresh spinner, back callback and action bar setup stay as they are. I'm keeping the rename local rather than touching the binding's field names, because other code reads those fields. A behaviour test has nothing new to check. A compile and a quick launch of this screen are enough to confirm the layout still appears and the action bar is present.